The profile test's emoji-status step now clicks the "Эмодзи-статус" row and waits for a "🔥" cell to appear. The sheet's grid is about to offer the app's full emoji list instead of a short fixed set. Once it does, "🔥" may sit far down a lazy grid and never be composed, so the test would time out. The test should still pick 🔥 reliably and confirm the server receives it.

Today the test scrolls to the "Эмодзи-статус" row and clicks it. It then waits up to 60 seconds for any node with the text "🔥", clicks that node, and waits for the server's emojiStatus to become "🔥". This works only while the picker's statuses are few enough that the grid composes all of them at once. The row and the sheet are moving to ComposeSectionLambda kinds 7 and 8. The grid cells in f_2 kind 21 will iterate the app's emojis list. That list is probably much longer, and a lazy grid only composes what is visible, so waiting for "🔥" can fail even though the sheet is open.

I will make the wait target the sheet itself rather than a specific emoji: any node exposing hasScrollToIndexAction, which the lazy grid provides. Then I call performScrollToNode(hasText("🔥")) on it, so the cell is brought into composition before the click. Scrolling a single known container is simpler and more robust than swiping blindly. I also update the comment to name the row and sheet kinds. One edge case still needs a look. The row's trailing slot shows the current status, and onNodeWithText("🔥") expects exactly one match. That assumes no status is set beforehand, which probably holds for this fixture. The test still pins PUT /me/look through the server's emojiStatus.